Two Robolectric tests check the same "try again" behaviour on different screens: the splash's no-internet view and the page-not-found screen in the main activity. Each spells out the same offline/online click sequence and assertions. When the rule changes, both copies must be edited and can drift apart. The rule should be defined once and shared, so every response screen is checked against the same contract.

In ResponseCodesTest, the page-not-found case finds `btn_refresh` and then goes offline and clicks. It asserts that `nextStartedActivity` is null, goes online, and clicks again. It then asserts that the started activity is `SplashActivity` and that the activity is finishing. AppStartTest does almost the same with `no_internet_connection_try_again_tv`, but skips the explicit `online(false)` because the connection is already down at that point. The shared test support class already holds the `run` helpers (`online`, `launch`, `idle`), so I'll put one method there that takes the activity and the try-again view and runs the full sequence.

The helper always starts with `online(false)`. For the splash case that repeats a state already set, which should be harmless, but it is worth checking that going offline again has no side effect there. With the logic moved, both test files can drop their import of `SplashActivity`, and ResponseCodesTest can also drop `assertNull` and `shadowOf`. The support class then needs `assertEquals` and `assertNull`. The sequence itself does not change: offline starts nothing, online restarts the app from the splash and finishes the current activity.